Tracks whose full path is an "https://" URL do not play in the nature-sound service. The service treats any path without "http://" as a bare host and puts "http://" in front, which turns a valid HTTPS address into a broken one. Also, if preparing a track throws, the player stays marked as playing and the loading animation keeps spinning. HTTPS tracks should stream and download correctly, and a failed load should leave the UI in a sane state.

In NatureService, the play routine builds m_szFileName from the track's getFullPath(). It keeps the path as-is only if it contains "http://", and otherwise prefixes "http://". The same test decides what goes to m_mediaPlayer.setDataSource when the file is not cached under m_szSrc. An "https://" path fails both tests, so it becomes "http://https://…", and streaming and the download both break. The simplest fix that keeps the current structure is to accept either scheme in both places. I keep the existing contains() style rather than reworking the URL parsing.

The background download thread reads m_szFileName, m_szSrc and m_fileName when it runs. Those are fields, so if the user skips to another track before the thread starts, it could download the wrong URL or save under the wrong name. I capture all three into final locals before starting the thread and pass those to HttpDownloader.download.

In the catch block, an exception today only prints the stack trace. m_bIsPlaying stays true, and whatever listens for the loading state never hears that loading ended. I set m_bIsPlaying to false and post "结束加载动画" on EventBus, probably the same message the success path uses to stop the spinner. That is worth confirming. A test should check three things: an https path reaches setDataSource unchanged, a path with no scheme still gets "http://", and a forced setDataSource failure clears the playing flag and posts the end-of-loading event.